In the relay real-time screen, the list holding the values read from columns 14 to 17 is named as if it held on/off states. Those columns hold each socket's seconds, not a state. The misleading name invites someone to treat the values as "ON"/"OFF" when they are timings. The name and the nearby comment should describe what the data actually is, with no change to what the screen shows or does.

Today `reley_real_time` reads each cursor row and appends columns 9 to 12 to `socketNames` and columns 14 to 17 to `socketStates`. It then builds a `ReleyRealTimeAdapter` from the two lists, with `rowId` and `lastButtonPress`, on every row, and sets it on `socketList`. The comment inside the loop calls columns 14 to 17 "the four states". For this screen those columns carry per-socket seconds, so both the field name and the comment mislead. Code nearby that really works with states, such as the relay screen's lists, makes the confusion easier.

I'm only renaming the field to `socketSeconds` and rewording the comment to say the columns hold the sockets' seconds, paired by index with `socketNames`. The adapter call still gets the same list in the same argument position, so nothing changes at runtime. I could also rename the adapter's matching parameter. That belongs to the adapter's own file and probably needs a look there. It isn't required for correctness here. Similar naming cleanups are going into other screens at the same time, such as the relay lists and the alert row id, so this fits that sweep.

I'm deliberately leaving existing behaviour alone. The adapter is still rebuilt per row, and the lists still gather entries from every row read. The field has no other uses in this class, so nothing else needs updating. No new test is needed beyond checking that the screen still lists the same names and values in the same order. A test that pins the index pairing between names and seconds would help.